The author header on a portfolio detail page does not show who owns the portfolio. It should show the owner's name, organisation and description. The edit icon should appear only when the viewer owns the portfolio, so that other users are not offered editing they cannot do.

The view already holds fields for combInfo, contentView and editIcon, but nothing fills them from portfolio detail data. I want a setData overload that takes a SimulationCombDetailInfo and a flag for whether the portfolio is the user's own. It stores the info and fills the name view from getZzmc. It fills the time slot from getJgmc, and this is the organisation, not a time. It fills contentView from getZhms. I will look up tv_sdt_name and tv_sdt_time locally with findViewById rather than adding fields, because the layout may not always contain them.

For edge cases, a null combInfo returns early and leaves the views as they are. Each view is null-checked, so a variant layout without some of them will not crash. editIcon is set to VISIBLE or GONE on every call with a non-null combInfo, so a reused view does not keep the icon showing by mistake. The caller in the portfolio detail fragment probably still needs to be wired to call this. A test should check that the edit icon is hidden when isMine is false and that each text lands in the right view.